The customer-cache round-trip test and the update-customer test each build the same fully populated customer 1 by hand, field by field. Keep one shared definition of that customer so the two tests cannot drift apart and a change to the login data is made once.

Today CustomerTest.storedCustomerComesBackWhole builds a Customer with every setter filled: login, password, id, name, surname, birthday, gender, address, login phone, email, activation code and profession. It then sets a card number and saves it through CustomerCache. UpdateCustomerTest repeats the same twelve setter calls with the same values. AppTestBase already holds shared customer helpers and UpdateCustomerTest extends it, so I'll put a static factory there that returns customer 1 filled the way the login answer fills it. Making it static lets CustomerTest, which does not extend AppTestBase, call it through an import instead of taking on the Robolectric launch setup that subclassing would bring.

CustomerTest still sets the card number itself after getting the shared customer, because that field is specific to its check. The factory returns a new object on every call, so one test changing it cannot leak into another. The assertions stay as they are. Both tests should still pass, which shows the factory gives exactly the values they built before.